The home screen's bottom bar has a "More" popup. Its entries are Accounts, Orders, Positions, Transactions, Newsletters, App info, PIN and Sign out. No test in HomeJobsTest covers this menu today, so a broken item id or a miswired click handler would go unnoticed until someone tapped it by hand. We want automated coverage that opens the popup the way a user does and taps each entry. The test should confirm that each entry lands on its screen, or launches the right activity. Sign out in particular must ask the login screen to log the user out.

HomeJobsTest already drives the home activity through `home.get()`. It idles the main looper with `shadowOf(Looper.getMainLooper())` and waits on conditions with `until { ... }`, as the sort test does before it checks `sortSymbolIv`. Nothing in it touches `R.id.action_more` or the items that menu offers. I want one test that walks every entry, so navigation regressions in the More menu show up in CI.

The hard part is reaching the popup. Clicking `action_more` probably shows a popup menu in its own window, not inside the activity's view tree, so `findViewById` won't find the rows. I could call the activity's menu handler directly with a fake MenuItem. That would skip the popup, though, and wouldn't prove the entry is actually offered. Instead I'll read the window roots from `WindowManagerGlobal.mViews` by reflection. I'll take the last root whose class simple name is `PopupDecorView` and search it recursively for the `ListView`. Then I'll match the adapter item whose `MenuItem.itemId` equals the wanted id and call `performItemClick`. The helper returns false when the entry is missing, so the test can assert presence rather than crash on a null position. This leans on framework internals, which Robolectric tolerates. I'll keep it inside one private helper so it's easy to replace later.

Fragment entries are straightforward. I'll map each menu id to its expected fragment class: LinkedBrokersFragment, OrdersFragment, PositionsFragment, TransactionsFragment, NewsletterOptInFragment and AppInfoFragment. After each tap I'll wait until the fragment in `R.id.home_container` has that class. Replacement may be posted or animated, so `until` is safer than a single check. Running them in sequence also checks that the popup can be reopened after navigating. Taking the last popup root matters here, because earlier popups may still be registered.

PIN and Sign out start activities instead of swapping fragments. For those I'll read `nextStartedActivity` from the shadow activity and compare the component class name against PinActivity and LoginActivity. For sign-out I'll also assert the `logout` boolean extra is true, since that flag is what separates signing out from a plain trip to login.

All of this needs new imports for the fragment and activity classes. No production code should need to change, unless an id turns out to be missing from the popup, and then the test's `assertTrue` will flag it. The test should pin down three things: each listed entry is present, each opens its expected screen, and sign-out carries the logout flag.